The speech page tests are fragile around the answer to a talk. Each test feeds a canned answer, clicks the mic and then polls separately for the heard text, the highlight and the spoken output. Some tests stop as soon as highlighting starts, before speech has finished. The canned answer also does not say whether it needs text-to-speech. I want a talk in these tests to run all the way through: shown, highlighted and spoken to its end. Every test that starts from a talk, including the error-path test, should begin from that same settled state.

Right now talkShowsTheTextsAndSpeaksTheAnswerWithTheHighlight, saveWritesTheNoteToTheGalleryAndShowsTheMessage and refusedStorageShowsThePermissionFailMessage in ErrorPathsTest each copy the same setup. They call ShadowAiLabsCore.answerTalk(HEARD, ANSWER), click speech.micImage, and then wait on their own conditions. The first test waits for the heard text, then for isHighlighting, then for the spoken list to contain the fox sentence. The save tests stop at isHighlighting. So they click save while TTS may still be running, and the state they check depends on timing. The ANSWER JSON also has only writtenText and spokenText. If the view model looks at a needTts flag, this canned answer probably never asks for speech the way a real answer does.

I'll put the sequence in one package-visible helper on SpeechPageTest, talk(). ErrorPathsTest can then call page.talk() and not keep its own copy. The helper waits for isHighlighting and then for the view model's TTS status to reach TtsEvent.TtsStatus.END. That status is the real signal that the answer has been spoken to its end. Polling the shadow's spoken list only tells me the text was handed over. The view model is a private field on the fragment, so I'll read it with ReflectionHelpers.getField(speech, "viewModel"). I'd rather do that than widen the fragment's visibility just for tests. I'll add "needTts":true to ANSWER so the canned answer asks for speech.

Once talk() returns, the main test can use plain assertEquals on the heard text and the highlight text, and assertTrue on the spoken content. No Wait.until is needed there. That pins down that, once speech ends, the highlight still shows "Once upon a time" and the full spoken sentence went through TTS. One edge case: if the highlight is cleared when TTS ends, the highlight assertion would fail. That is worth confirming in the fragment rather than assuming.

Other test files that copy the old three-line setup probably need the same switch to talk(), and I'll search for answerTalk uses. The talk() change affects every test that uses it, so the save and permission paths now run after TTS has finished. Those should still pass, but they need a run to confirm.